The forwarding methods in DelegatingWrapper name their parameters descriptively (fieldNumber, value, position). Most of the surrounding code instead names primitive parameters by a short type-letter scheme: i and i2 for ints, j for long, z for boolean, d for double, f for float. The mismatch makes the class stand out when reading it next to its neighbours, and mixed conventions make bulk reviews noisier. The parameter names in these methods should follow the same scheme. Every method must keep exactly the same signature types, arity and runtime behaviour, including the ZigZag encoding and the wire-type tags.

DelegatingWrapper is a thin adapter. Each method casts this.delegate to the interface it needs, such as ProtoOutput, FlushableOutput or SingleSampleReader, and forwards the call. Most of the protobuf writers pass the field number and value straight through. A few do some work first. writeSInt32 and writeSInt64 ZigZag-encode with (v >> 31) ^ (v << 1) and (v >> 63) ^ (v << 1). writeBool writes tag wire type 0 and then a 0 or 1. writeDouble and writeFloat use the raw-bits conversions. writeGroup frames the body with tags 3 and 4. writeLengthDelimited writes tag 2, then the serialized size, then the body. writeStartGroup and writeEndGroup emit tags 3 and 4. This logic already works, so the only thing I'm changing is naming.

The reason for the change is consistency. Elsewhere in the project, primitive parameters use type-letter names, and other classes are being moved onto that scheme at the same time. CacheKey takes dispatchParams, constantsHolder and str. ScoreLambda takes z and str and uses obj2, obj3 and i locals. Some extension helpers name their receiver $this$.... This class uses fieldNumber and value throughout, so it stands apart. The mapping I'll use is i for the first int, i2 for a second int, j for long, z for boolean, d for double and f for float. seek takes j. writeRawVarint takes i.

I'm only renaming primitive parameters. Schema, obj, ByteData data, ConsentType type, ConsentSource source, and locals like output and message keep their names. Renaming them wouldn't match the scheme the other files follow, and it would add churn with no benefit. I'm also not touching bodies, casts or the order of calls. writeDouble keeps its unusual (double, int) parameter order, which becomes (d, i). Reordering it would break callers.

There are two places where I need to watch for collisions. writeBool already has a local named i2 that holds the 0/1 value. If I named the boolean parameter i2 it would clash, but it becomes z and the field number becomes i, so the local can stay as it is. In the two-int methods, writeRawFixed32, writeVarint32, writeSInt32, writeFixed32, writeInt32 and writeSFixed32, I have to keep the value as i2 and the field as i without swapping them. In writeSInt32, both shift operands must change to i2, not i. Otherwise the method would ZigZag the field number, compile without complaint, and silently corrupt the output. writeSInt64 needs the same care with j. The Javadoc on these methods talks about "the value" in prose and never names parameters with @param, so I don't think any comment needs editing. I'll still check the block comments near the changed methods for stale names.

Java parameter names don't affect overriding or callers, so nothing outside this class should need to change. The @Override methods, seek and writeRawVarint, still match their interfaces by type. Reflection would care about the names, but Kotlin does not allow named arguments when calling Java methods, so I'll need to look at whether callers reach these methods through reflection. I expect they don't.

For tests, I want to confirm that behaviour is unchanged across the encoders. writeSInt32 with -3 should produce the varint 5. writeSInt64 should map -1 to 1 and -2 to 3. writeBool should emit tag wire type 0 followed by 1 or 0. writeDouble should keep a NaN payload bit-for-bit. writeGroup should produce matching start and end tags for the same field number. writeLengthDelimited should write tag 2 and then a size equal to the schema's serialized size. A round-trip through the proto writer before and after the rename should produce identical bytes.